CompensationRequestPlacedFragment imports its view bindings from stray packages (binding and views) that don't match where the project generates them. The fragment should reference the generated FragmentCompensationRequestPlacedBinding and ToolbarBinding from the app's real databinding package so it compiles consistently with the other fragments.

This fragment imports FragmentCompensationRequestPlacedBinding from a bare binding package and ToolbarBinding from a views package. Neither is the app's generated databinding namespace. The order-help and chat fragments have the same problem with similar ad-hoc packages such as databinding, toolbar, emptychat and y9, and they are being moved onto get.dukan.grocerydelivery.app.databinding. So the cause is one shared inconsistency, and I'm fixing it the same way everywhere rather than adding per-package shims or aliases.

Only the two import paths change here. The class names stay the same, so the usage further down the fragment should still resolve, though I should check that the fields it reads match the generated class. R still comes from get.cari.bestfooddelivery.app, and I'll probably leave that alone. The check that matters is a clean compile, plus inflating this fragment to confirm the toolbar binds.